In ZenaActivity, confirming a different dialog (for example, confirming a passenger deletion) can be taken as a confirmation of the cek booking dialog and start the booking check. Only the positive button of the cek booking dialog itself should do that. Every other dialog's buttons should leave booking untouched.

Right now `onEvent(AlertDialogAction)` reacts to any event whose action is "POSITIVE". It then validates `mKodeBooking` and `mEmail` and may start a booking. Those fields stay bound after the cek booking dialog is built, even after the user cancels it. So a later positive click on another dialog, such as the passenger-delete confirmation, still finds filled fields. That can wrongly launch the booking flow, and it probably touches stale views. The event already carries a `type`, so the simplest fix is to also require the type to be "CEK_BOOKING". I prefer that to clearing the fields on cancel, which would leave other dialogs still reaching this handler. I need to check that the cek booking dialog really posts events with that exact type string. I'll also update the doc comment.

A test should do this: fill in the cek booking dialog, press negative, then delete a passenger and confirm. It should assert that the passenger is gone, that no activity was started, and that no error was logged under the "Event" tag.